The custom object list code no longer compiles. Several shared types and repository methods it relies on now use different parameter names: the CRM object search call, the displayable record model, the list page model, search filters, search views and the user preference save call. The interactor that loads custom objects, saves sort and filter preferences and builds the "my opened tickets" view still calls them with the old names. It needs to build again against the current signatures, without any change to what is fetched, saved or shown. Paging, sorting, filtering and the tickets view must work exactly as they did.

Today `CustomObjectInteractor` calls everything with named arguments. `searchCrmObjects` gets `pageNumber`, `sortOrder` and `propertiesToFetch`. `DisplayableCrmObject` gets `primaryDisplayKey` and `secondaryDisplayKeys`. The page wrapper gets `results`, `isLazyLoadingEnabled` and `totalNumberOfResults`. `saveUserPreference` gets `crmObjectTypeId` and `searchViewId`. `SearchFilter` gets `operator`, and `SearchView` gets `teamId` and `searchFilters`. Those declarations apparently now use `offset`, `order`, `properties`, `displayNameProperty`, `secondaryDisplayPropertyNames`, `pageItems`, `hasMore`, `total`, `objectTypeId`, `filterId`, `op`, `ownerId` and `filters`. The related view model already relies on names like `pageItems` and `hasMore`, but the use case still passes `operator`, so this file is not the only one left behind.

I'll rename only the argument labels and keep every value as it is. I could switch to positional arguments, but that would hide mistakes if two parameters of the same type are ever reordered. Named arguments let the compiler catch every mismatch, so I keep them. A few new names don't read well against their values. `offset` receives `pageNumber`, `filterId` receives `searchViewId`, and `ownerId` receives the placeholder `-1` that used to go to `teamId`. I'm not changing semantics here. Whether the repository treats that number as a page or as an item offset still needs a look, because the view model passes its own `offset` into `pageNumber`.

The edge cases are all about values quietly landing on the wrong parameter. The label fallback `?: ""` has to stay. The pipeline `SearchFilter` uses the single `value` argument and the tickets filters use `values`, and both need to keep that. The tickets view still builds its owner filter from `ownersRepository.getUserOwner()!!` and its stage filter from `closedStages`. It still uses `viewId = -1`, and the `-1` now sits under the `ownerId` label. Beyond this file, the use case, view model and record fragment need the same treatment, and I'll let the compiler find any remaining callers.

A test should fetch a page and check three things: the repository is called with the expected type, query, paging value, sort, filters and properties, and the returned page carries items, `hasMore` and total straight from the search result. It should also confirm that saving a preference forwards the portal, type, view id and sort unchanged. Finally, it should check that the tickets view holds an `IN` filter on `hubspot_owner_id` and a `NOT_IN` filter on `hs_pipeline_stage`.